The sound picker screens do not build against the public AndroidX libraries. The loud-sound picker fragment calls a colour helper from an unclearly named package (`c.h.d.a`), asks for its host through `getLifecycleActivity()`, and calls an unclear `M1()` on its grid layout manager. The sibling picker fragments and the picker activity have the same kind of calls. I want these screens to compile and behave as before, using ordinary, documented framework and AndroidX calls, so the code can be built, read and maintained normally.

In `onCreateView`, this fragment gets its activity through `getLifecycleActivity()`, keeps the `Objects.requireNonNull` check and takes the application context from it. It reads the theme's colour resources and turns them into colour ints with `a.c(context, …)`, a helper imported from `c.h.d`. It then builds a `WrapGridLayoutManager` with a single vertical column and calls `M1()` on it before attaching it to the recycler. None of these names match the documented API, so the file cannot be built the way it stands.

The fixes are direct. `ContextCompat.getColor` is the documented way to resolve a colour resource to an int, and it fits the four colour lookups. The fallbacks from `ta.getResourceId`, such as `R.color.TitlesColors`, stay as they are. `getActivity()` replaces `getLifecycleActivity()`. It can return null when the fragment is detached, but the existing `requireNonNull` still fails fast in that case, as before. What `M1()` configured is unclear, and it has no documented counterpart under that name. I drop the call and keep the plain single-column layout manager rather than guess at a setting.

Other code has to change too. `SoundPickerFragment2` and `SoundPickerFragment3` carry the same activity lookup and `M1()` call. They also call an unclear `b()` on the recycled view pool and `m(i)` on the adapter, which map to `clear()` and `notifyItemChanged`. The activity's base class and pager adapter need the same cleanup. A check should pin down that the project compiles, that the title, duration and button colours still follow the theme while the shadow colour stays `R.color.TitlesColors`, and that the list still shows one full-width row per sound.